On a deal page, pressing plus for a non-cut item sometimes adds a second cart row for the same item, or tries to update a row that no longer exists. Each item should have exactly one cart row that grows by one step per press.

In callfunctionforaddiscutno the choice between inserting and updating comes from comparing temvalquant with initalvalue. Both start at 0 on a fresh screen, and initalvalue holds the cart quantity when the item is already in the cart. That comparison only stands in for "is there a row". Once the counters change, it stops matching reality. After plus, plus, minus the counters can line up again and the press inserts a duplicate row. And if the row is gone while the counters differ, the press goes to the update path, which expects a row for itemid to exist.

So I'll ask the cart directly with DataBaseHelperFor_Cart.checkitemincartorot(getActivity(), itemid) == null. That makes the cart the single source of truth. ItemDescription_Fragment needs the same condition, dropping its temval==initalvalue half, so both pages behave alike. I'll also update the doc comments. A test should press plus twice, then minus, and check the cart holds one row with one step.